Every `findViewById` call in the app and its tests is wrapped in an explicit cast to `ViewPager`, `Switch` or `TextView`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant and the IDE and lint flag them. The wanted outcome is clean call sites with no redundant casts and the same behaviour and test results.

At each call site the result is cast before being assigned to a local of the concrete view type: the pager in `MainActivity`, the switch in `SettingsFragment`, the battery info view in `SleepModeFragment`, and the matching lookups in `MainActivityTest` and `SleepModeFragmentTest`. Since `findViewById` declares `<T extends View> T` on the compile SDK in use, the assignment target already fixes the type and the cast adds nothing but noise. I'm dropping the casts and leaving the declared local types as they are, so inference has a target. Inference also works on chained calls such as `launch().findViewById(...)` and `Robolectric.setupActivity(...).findViewById(...)`, because the variable type still drives it.

Not every cast in these files is from `findViewById`. The cast of `pager.getAdapter()` to `SleepModeFragmentAdapter` and the `(View) info.getParent()` cast are still needed and stay. The edit touches only source, so no new test is needed. The existing tests for window flags, pager page count and current item, the switch storing sleep mode, and the long press should pass unchanged, and that confirms it.